Vocab.tokenizeDecode silently drops the first two token ids, so any leading jamo are missing from the text. A sequence of fewer than three tokens decodes to an empty string. Runs of three or more delimiters also leave more than one space. Decoding should read every token and collapse each whitespace run to a single space, so recognized sentences come out complete.

Right now the loop in tokenizeDecode starts at index 2. The first two ids are never looked at, and an array of fewer than three tokens gives an empty string. The comparison with tokens[i - 1] only works because i is never 0. Starting at 0 means the duplicate check needs an i > 0 guard so it does not index out of bounds. Everything else keeps its current behaviour: ids above 4 that equal their predecessor are dropped, and a special token in between still lets a repeat through. The whitespace cleanup uses "\\s\\s", which replaces pairs that do not overlap, so three delimiters in a row leave two spaces. Using "\\s+" collapses any run to one space.

The existing VocabTest expectation has to change. For 23, 30, 67, 67, 30, 0, 25, 4, 4, 23, 30, 1, 2, 3, 25, the leading 23 and 30 now contribute ᄒ and ᅡ, so the test should assert "하안 한". That pins both the start index and the collapsing of the double delimiter. The header comment in that test also needs updating.